The SDK's data classes name the same things in different ways. The tenant id is "saasID" in some places and "ssid" in others. Relation and organisation ids mix "Id" and "ID". The user model's names for login, gender and office phone do not match the users table and the server's user info. The org sync code reads the tenant id and user fields through the older names. The classes should share one naming scheme, with every caller brought along. That way there is one way to reach each value, and the SAASID written to the database comes from one consistent source.

Today the org sync code gets the tenant id from `getSaasID()` on the login info. This happens in `syncOrg`, both `onGetEntireOrg` paths, the relation rows built for department members, the per-user update loop, and `onGetOrgUsers`. The same id is passed to `getSyncId`, stamped on users with `setSsid`, and written into the SAASID columns. The response parser for the full org already reads the same login info through `getSsid()`. So the login info offers two names for one value, and different callers pick different ones.

The user model is being reshaped to follow the users table and the server's field names. Its properties become `login`, `sex` and `officePhone`, and it drops `jid`, `gender` and `oPhone`. `onGetOrgUsers` still calls `getJid()`, `getGender()` and `getOPhone()`, so it will not compile against the new model. Those calls move to `getLogin()`, `getSex()` and `getOfficePhone()`. The OPHONE column keeps being filled from the office phone, which is what the column means. The two other swapped puts in that block, and the one for the picture, use an empty string as the column key, which is unclear. I am only swapping the getter they call here, and those keys need their own look.

For the tenant id, I could keep `getSaasID()` as an alias on the login info and leave this file alone. But that keeps the split I am trying to remove, and every new caller would have to guess again. Settling on `getSsid()` matches the name the user and organisation models already use through `setSsid`. It also matches the parser that stamps organisations with it. So every place that reads the tenant id moves to `getSsid()`. That covers all of this file's reads and the database-name lookup in the login manager.

The same rule applies elsewhere. Relation accessors become `getParentID`/`setParentID`, `getUserID`/`setUserID` and `getSsid`/`setSsid`. The organisation's `setParentId`/`getParentId` become `setParentID`/`getParentID`, which matches the existing `getID()`. The full-org response parser has to follow all of these. The login manager's copy of the server address also changes, to `setServerIp`/`getServerIp`. Beyond what I touch, I still need to search the project for any remaining `getSaasID`, `getJid`, `getGender` or `getOPhone` callers. Any accessor I drop should drop cleanly rather than linger.

Edge cases are few because this is a naming change, not a change in behaviour. One thing to confirm is that `getSsid()` on the login info returns the same value `getSaasID()` did. If they were backed by different fields, the rename would quietly change the sync id key and the database name, and existing data could end up looking for a different store. The database name the login manager builds matters most here. A change in it would point the app at a new empty database after upgrade. The per-user loop also creates a new `BAUser` when the lookup by id returns null. Whatever it populates there must use the new setters.

Tests should pin down a few things. The tenant id from the login info ends up unchanged in SAASID for both user rows and relation rows. `getSyncId` is called with that same id and the user id. The OPHONE column gets the user's office phone. A relation built by the parser produces the same parent, type and user values in the update and delete selection arguments. A compile of the whole SDK confirms no caller still uses a dropped name.